The resource-loading handler for Picasso is unreadable. It extends a class called VIa, takes a TIa request, and calls helpers like cJa.a and VIa.b. Fields are read as request.f, request.e_2, request.i and request.j. Nobody can tell what it does without tracing those opaque types. I want it written against Picasso's real request and handler types, with meaningful method and field names. Its behaviour must not change. Accepting requests, decoding, and reporting DISK as the source should all stay as they are, so the code can be maintained and checked.

Right now BitmapResourceHandler extends VIa. It overrides a(TIa) to accept a request when request.f is nonzero or when request.e_2 has the "android.resource" scheme. It overrides a(TIa, int) to resolve Resources and a resource id through two cJa.a overloads, decode, and wrap the bitmap as a DISK result. decodeBitmap gets options from VIa.b. When VIa.a(options) says sampling is needed, it does a bounds-only decode, adjusts options with request.i and request.j, then decodes for real. The logic is fine. What's wrong is that every name is opaque, and even the @Override targets can't be checked by reading.

I'll map each symbol onto its meaning. VIa becomes Picasso's RequestHandler and TIa becomes Request. The two overrides become canHandleRequest and load, and the result type becomes RequestHandler.Result. The fields f, e_2, i and j become resourceId, uri, targetWidth and targetHeight. cJa's overloads become Utils.getResources and Utils.getResourceId, and the option helpers go to DecodeHelper's createOptions, requiresInSampleSize and computeSampleSize. The MediaStore thumbnail fetcher is moving to the same Request type with targetWidth and targetHeight, so these names line up with it. I'm renaming rather than rewriting the decode flow because the two-pass decode and the resource-id shortcut are deliberate and should stay exactly as they are.

Edge cases to preserve: a nonzero resourceId must still be accepted without checking the URI, and results must still be tagged Picasso.LoadedFrom.DISK. The second decode still reuses the same options object. I still need to check that Utils and DecodeHelper really exist with these signatures, that the override names match RequestHandler, and that other callers of the old names are updated too. A test should cover acceptance by id alone and by scheme, rejection of other schemes, and that load returns a bitmap marked DISK for a known drawable.